Across the presenters, every call that reads a string from shared preferences wraps its default in a redundant `(Object)` cast, as in `SharedPrefsUtils.getValue(ctx, "token", (Object) "")`. The cast adds noise to already long request lines and makes readers wonder whether it changes which overload is picked. I want these reads written plainly, with the bare string default, so the token, address and location lookups read cleanly. Behaviour must stay exactly the same: same keys, same defaults, same casts on the result.

Each presenter that builds an API request, other than the lookup presenter, including the splash presenter for `getUserInfo`, `getTopPromote` and `getServiceTypeId`, reads the token by passing `(Object) ""` to `SharedPrefsUtils.getValue` and casting the result to `String`. The uid read beside it passes a bare `0` with no such cast. That suggests `getValue` probably takes its default as `Object` and picks the stored type from the runtime class of that default. If so, passing `""` binds to the same parameter and yields the same `String`-backed lookup. I still need to check that `SharedPrefsUtils` has no separate `String` overload with different behaviour, because the cast would then be what keeps the current path. If such an overload exists, dropping the cast changes semantics, not just style.

Once that checks out, I apply the same edit everywhere the pattern appears, not only in this file. That covers the token reads in the other presenters, the "address", "lat" and "lon" reads that default to "0" in the grab-order flow, and the "citycode" and "adcode" lookups. A project-wide search for `(Object) "` should find the rest. Keys, defaults and the `(String)` casts on results stay as they are. No new test is strictly needed. A small check that `getValue` with a `String` default still returns the stored string, and returns the default when the key is missing, would pin down the overload behaviour this cleanup depends on.